When a download is requested for audio that is already cached on disk, or when the request cannot start at all (no cache, empty path, device offline), the service still raises its foreground download notification and leaves it running. That notification never goes away. In these cases the service should report the result and then drop the foreground notification, as it does after a real download finishes.

Today the start-download method calls startForegroundNotification before it checks anything. The comment there says this touches the notification and the active count so that they can be counted down later. But two paths leave without ever counting down. One returns true after finding an existing file and broadcasting broadcastAlreadyInCache. The other is the final return false, reached when cache is null, the path is null or empty, or the device is offline. So activeDownloadCount stays raised and stopForeground is never called. Moving the notification call after the checks would look simpler. I keep the early touch instead, because the comment shows the count is meant to be raised up front, and other code probably relies on that order. That still needs a look.

I add a small private helper, countDownActiveDownload, and call it on both early exits. It decrements the count. When the count reaches zero or below, it clamps it to zero, calls saveCacheIfChanged, and calls stopForeground(true). The clamp guards against the count going negative. I also update the comment. The test should ask a second time for an item that is already cached. It should assert that startDownload returns true and that the service is stopped from the foreground.